When a server reply comes back unsuccessful, ResultState.onResult quietly does nothing. The server's error codes are never acted on, so the user gets no feedback. Failed server replies that reach onResult should have their error code handled through the app's usual repository error handling.

Right now onResult runs the block only when isSuccess is true. For a server reply, isSuccess is httpRes.isSuccess. Otherwise it requires both error and msg to be null. If the reply is present but unsuccessful, the call ends there. Every caller that uses onResult therefore drops the server's error code. RepositoryImpl already has handleErrorCode, which takes an HttpRes. The simplest fix is to pass httpRes to it in the else branch, guarded by httpRes?.let.

Keeping the null guard matters. For network failures or plain values there is no HttpRes, and those cases should behave as they do now: a failure skips the block, a plain value runs it, and nothing else happens. I create a RepositoryImpl on the spot, which probably works only if it is cheap to build; I still need to check that. The class comment should mention the new routing. A test should show that an unsuccessful reply reaches handleErrorCode and not the block, while an error with no reply does neither.